The codebase relies on its own provider interface, Provider7, to defer lookup of dependencies such as ShareEntityTracker and ViewStateStore. This one-off type duplicates the standard injection provider contract and keeps the code from working directly with standard DI tooling. Provider-typed fields, constructors and casts across the project should use the standard provider type instead, with no change in behaviour.

In the SwitchConsumer2 case 27 branch, the filter-chip handler casts installationStore.secondary and installationStore.primary to Provider7 and calls get(). That gives the ShareEntityTracker used to log the interaction, then the ViewStateStore whose updateFilter receives filterChipEvent.label. Provider7 exposes an untyped get(), which is the same contract as javax.inject.Provider. So I can retype both casts to Provider and import javax.inject.Provider. I keep the explicit casts on the results of get() because the raw type still returns Object. An order-preserving edit matters here: the interaction must still be logged before the filter changes, as the comment says.

This is not a local edit. Every implementer and holder has to move together: ProviderSwitch2 implements the interface, and ActionRunner2, PrereleaseMapper2, RequestCoordinator, UiStateHolder and the small holder classes store or cast it. Otherwise the casts here would throw ClassCastException at runtime. Two things still need a look: whether anything relies on a Provider7-specific method such as floatValue in SheetExpandCoroutine, and whether Provider7 itself can then be removed. A test should check that a filter chip event logs once and then updates the filter with the chip's label.